The VIP purchase screen still reaches the user manager through an `instance` accessor, but `UserManager` is used as a plain singleton object everywhere else. Because of this mismatch the screen probably does not build. The VIP screen needs to load the package list, create and check orders, and react to VIP info updates the same way as the rest of the app.

`JoinVipActivity` uses `UserManager.instance` in five places. `createOrder` calls `payVipOrderWithDiscount`. The result handler for request code 996 calls `fetchOrder`. The setup code checks the cached `vipInfo` list and calls `loadVipList` if it is empty. The observer on `vipInfo` fills in `discountInfo` and `showPayWays`. Other callers such as `MainFragment` and `CourseDetailActivity` already call `UserManager` members directly, so `UserManager` is a Kotlin `object`, and the `.instance` form is probably what breaks here. I'll drop `.instance` at each site rather than add a compatibility `instance` property, because a second access path would only keep the inconsistency alive.

At the same time `vipInfo` becomes `MutableLiveData<VipBean>`, and `loadVipList` only posts when the result carries a non-null success value. The observer here reads `it.discountInfo` and `it.show_pay_ways` directly, and it will then never receive a null. A failed load simply leaves the previous value in place. The cache check keeps its safe call on `value`, since `LiveData.value` stays nullable before the first post. A test should cover two cases. With an empty cache, the screen triggers exactly one list load. A failed load must not push a null to the observer.